The generated binding class for the women's health screen doesn't build. Its null-safety annotations, the interface it claims to implement, and the helper it uses to find child views all come from packages that aren't the AndroidX ones the project relies on. Other binding classes in the app have the same problem.

This class should compile against the standard AndroidX annotation and view binding libraries, and it should behave as a normal view binding. Binding must still fail on the first missing card or view. Until this is fixed, the screen can't be built or inflated through its binding.

Right now the class imports NonNull and Nullable from a bare annotation package. It declares that it implements something called SingleErrors and looks up each child through CommandSender.findChildViewById. Those names are unclear. Nothing in the binding suggests a SingleErrors interface or a CommandSender helper is meant to exist in this project. What the class actually does is inflate a LinearLayout root and find nine children by id inside a labelled missingId block. That is exactly the shape of an AndroidX ViewBinding, with ViewBindings.findChildViewById as the lookup. So the cause is plain: the imports point at packages that don't hold these types, and the file can't compile.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. I want the real library types, not a local SingleErrors interface or a CommandSender shim that would only make the broken names resolve. Anything that treats the binding generically, such as base activities that take a ViewBinding and call getRoot, needs the real interface. That probably applies here, but I still need to check how this binding is consumed.

This class casts every lookup result explicitly, for example to WomenHealthCardBigItemView, LinearLayout, TitleBar and TextView. ViewBindings.findChildViewById is generic, so those casts become redundant. They are still harmless, so I'll leave them and keep this edit to the import and call-site swap. The sibling bindings I'm touching, such as the target-set, change-password and change-phone ones, don't cast. That difference is cosmetic. The target-set binding imports from binding rather than viewbinding, but it needs the same AndroidX imports in the end.

Behaviour has to stay identical. The five cards share one type and are looked up by card_item_01 through card_item_05 in numeric order, so a missing card must still be reported by its own id. After the cards come ll_dataLayout, titleBar, tv_dateType and tv_noData. Each null result breaks out of missingId with id holding the offending resource. I won't reorder lookups or change the error path that follows the block. The class comment promises every field is non-null once an instance exists, and that guarantee rests on these checks staying in place.

Beyond this file, every other binding class with the same bad imports needs the same treatment, or the module still won't build. I also need to confirm that the build configuration pulls in the view binding and AndroidX annotation artifacts, so that androidx.viewbinding.ViewBindings actually resolves. If anything else in the codebase refers to SingleErrors or CommandSender by name, it needs a look too.

A test should inflate the women's health layout and check four things. Bind must succeed. getRoot must return the LinearLayout. All five cards must be distinct non-null views of the card type. The binding must also be usable wherever a ViewBinding is expected. A second test should inflate a variant of the layout missing one card, say card_item_03, and check that bind fails naming that id rather than a neighbouring card. That pins down the ordering guarantee described in the comment.